Several loops in the authenticated session map read the map key into a local variable `key` that is never used. Compilers and IDE inspections flag these as unused locals. This adds noise and hides real warnings. The code should build without these warnings, and the session lookup, removal and dump behaviour should stay exactly as it is.

In HTTPdAuthenticatedSessionMap, three loops over `sessionMap.entrySet()` each declare `final String key = mapEntry.getKey()` and then use only `mapEntry.getValue()`. Two of them are inside `synchronized (sessionMap)` and test `hasKey(sessionStoreKey)` or `hasKeyWithValue(sessionStoreKey, sessionStoreValue)`. The third builds a `JsonArray` and calls `dump()` on each session. The key variable is dead in all three. I'm deleting those declarations rather than rewriting the loops over `values()`. The `Map.Entry` shape may be what the rest of these blocks expects, probably for removal or for reading the key later, so it needs a look before restructuring. Deleting only the dead local keeps the change minimal.

The same cleanup applies to QAHTTPdIpPortAdapter. Its `configArgs` field is always an empty array, and it is returned by `getConfigArgs()`. Both can go, but only once I confirm no caller uses that getter, or I fix any caller that does. No new behaviour needs testing. The existing tests for session lookup by store key and for dumping should still pass unchanged, and the build should show these unused-variable warnings gone.